The SAX event generator and the XML writers pick node handling by switching on bare numbers (6, 7, 8, 9) from getNodeType(). A reader has to rely on comments to know which is text, CDATA, processing instruction or comment, and the code silently breaks if those values ever change. The switches should refer to node types by name, and output should stay exactly the same.

Right now SAXEventGenerator walks an element's children and switches on node.getNodeType(). Cases 6 and 7 both send the node's string to contentHandler.characters. Case 8 casts to ProcessingInstruction and forwards target and data. Case 9 is skipped. Anything else is cast to ElementGroup. The comment above the switch and the ProcessingInstruction cast in case 8 are what tie those numbers to their meaning. OutputStreamXMLWriter and OutputStreamFormattedXMLWriter repeat the same literals, including the == 6 text count in the formatted writer. I'm replacing each literal with Node.TEXT, Node.CDATA_TEXT, Node.PROCESSING_INSTRUCTION and Node.COMMENT in all three places, and rewording the comment to match.

I am not reordering or merging cases. The change is meant to leave behaviour alone. I still need to confirm that these constants really have the values 6, 7, 8 and 9, that they are compile-time constants so they are legal case labels, and that the unqualified Node in SAXEventGenerator resolves to com.melrolio.sdom2.Node. The variable names cdataData and textData look swapped against their cases. Both cases emit the same characters call, so I'm leaving them as they are. A test should run a tree containing text, CDATA, a PI, a comment and a child element through each visitor. It should check that the SAX events and the written XML come out exactly as before.